Every leave-message screen drives the same shared message fragment, but each calls it by different names for the same three jobs: setting the count, loading the first page and paging. We want one consistent set of calls everywhere, so the screens read alike and can be maintained together.

Here, refreshing the project info sets the count with setCommentCount, or 0 when getCommentCount() is null. It then starts the list with a two-argument loadMessages(projectInfo.getId(), "1"). onScrollBottom pages with loadMoreMessages(projectId, "1", true). The sibling activities do the same jobs under loadComments, loadMoreComments, setCommentTarget, initComments and setTarget. Probably the fragment carries aliases for one operation. I want to settle on a single API instead of keeping the aliases around. That means every activity changes at once: updateCount for the count, requestMessages(id, type) for the first load, and loadMessages(id, type, true) for paging.

The catch in this file is that loadMessages already names the two-argument first load. Reusing it for paging while the initial call takes a distinct name avoids an overload that means two different things. The "1" and the null-count-as-0 behaviour stay as they are. Paging still depends on projectId having been set by an earlier refresh.

Some comments in sibling files still cite the old method names and need a look. A test should confirm that each screen pages with the same type code as its first request.